The buy screen no longer builds against the rest of the app. The shared click dispatcher routes its buy-button case to a static entry point on the fragment that does not exist. The fragment also still refers to billing helper and field names that the billing code no longer uses. Tapping buy should still start the purchase flow for the extra notepad product, and a tap after the fragment is detached should still be ignored.

Right now `setClicks` installs an inline lambda labelled `b@` on `btBuy`. It returns early when `activity` is null. Otherwise it wires `buyPurchase` or builds a new session, setting the product id, the `onSkuDetails` listener, a `BillingClient` whose listener is the unclearly named `a_2`, and a `BillingConnectionListener` for `startConnection`. The dispatcher's case 9 expects to call `FragmentBuy.onBuyButtonClick(fragment, view)`, and none exists. The billing references probably point at names that have changed to `CallbackDispatcher`, `app.billing.SkuQueryListener` and a `sku` field, but I still need to confirm those against the billing package.

I'll move the lambda body into a private `buy()`. I'll wrap it in `run b@{ … }` so the `return@b` early exit on a null activity keeps its meaning. Then I'll expose a `@JvmStatic` companion function that takes the fragment and the view and calls `buy()`. I prefer this to making `buy()` public because it matches the (owner, view) shape the dispatcher already uses for the error activities, which are getting the same kind of companion functions. `setClicks` will call the same static function, so the direct listener and the dispatcher go down one path. The view argument is unused, and that's fine.

A test should pin down three things. A tap with no attached activity does nothing. A tap while attached builds a client for "notepad_extra" with the SKU and details listener set before `startConnection`. Dispatching case 9 with a fragment ends up in that same flow.